The autonomous-maintenance screen's view model no longer builds against the API interface. Several of its calls use method names that do not match what the interface declares: the checklist description detail, route by equipment, saving a checklist, passing an autonomous entry, the reported-by options, the P-section list, the approval route, supervisors and tenders. The overview view model's abnormality conversion has the same problem. I want these calls to reach the interface's endpoints again so the app compiles and each screen gets its data. Each call must keep its current backend client and its current argument order.

Right now AutonomousViewModel builds its Retrofit calls by creating MsoApi and calling methods such as getDescDetailChecklist, getRouteByEquipment, saveAutonomous, getPassAutonomous, getOptionOverview, getPsectionUser, getApprovalRoute, getSupervisor and getTender. Each call goes into a typed Call field and is enqueued with a callback that expects a specific response type, for example DescDetailChecklistResponse, GetRouteByEquipmentResponse or SaveAutonomousResponse. The problem is only in the method names. The interface names its endpoints differently, probably getDescDetail, getRoutedByEquipment, saveChecklist, passAutonomous, getReportedBy, getPsection, getApprovalRouted, getRoleSupervisor and getRoleTender. So the view model refers to methods that do not exist and the module fails to compile.

The obvious alternative would be to rename the interface methods to match the view model. I'd rather not. The interface is shared, and other callers probably already use its names. OverviewViewModel, for example, needs postSaveAbnormalitas where it now calls convertAbnormalitas. Renaming the interface would spread the change further and could break those callers. So I'm fixing the call sites and leaving MsoApi as it is. Before each rename I still need to confirm that the interface method returns a Call of the same response type the field and callback expect. If it doesn't, the rename alone won't compile and the field type would need to change too.

The client choice has to stay exactly as it is. loadDescDetailChecklist is the only method that goes through ImaApiClient, and its comment says moving it to IntegrasiApiClient changes which backend answers. It is tempting to make it consistent with the rest, but that would quietly point it at the wrong server. I keep ImaApiClient there and IntegrasiApiClient everywhere else.

The positional arguments are the real risk. saveAutonomous forwards five strings, loadPassAutonomous six, loadApprovalRoute five. OverviewViewModel.convertAbnormalitas forwards fifteen. The comments already warn that swapping two of them still compiles and sends the values to the wrong fields. A matching name proves nothing about order, so for each renamed target I need to read the interface declaration and check that its parameters line up with what the view model passes. The doc comments that name the target method should also point at the new names, saveChecklist and postSaveAbnormalitas, so the next reader checks order against the right declaration.

Other files need attention too. OverviewViewModel needs the same kind of rename and gains an activities getter. AbnormalitasViewModel uses unclear single-letter names for the lifecycle types and Retrofit methods, so I'll move it to MutableLiveData, ViewModel, create, isSuccessful and body. I also need to check that nothing else in the project still calls the old method names, either on the interface or through these view models. The public method names of AutonomousViewModel, like saveAutonomous and loadSupervisors, stay the same, so the activities and fragments that call them should not need changes.

Compiling is the first check. Beyond that, a test should make sure each load method reaches the intended endpoint on the intended client. In particular, the desc-detail request must go to the ImaApiClient backend. For the multi-argument calls, the test should send distinct values and confirm each one ends up in the right request field, so a reordering can't slip through unnoticed.